The t9, handwriting and number layouts should each show their side list of symbols, but today they don't behave as users expect: these layouts get a plain key panel, and the number panel's settings icon is never shown. Tapping a side-list symbol should type its value as text. The settings icon in the number list's footer should open the settings on the number symbols' page. This matters because users enter punctuation and symbols from these lists.

Right now CallbackAdapter.onItemClick switches on param. Kind 1 forwards the position to the candidate container's listener. Kind 2 casts target to PrefixPanelView, maps its shortcuts to symbolValue and sends a KeyboardKey of type 2. Kind 3 does the same for ShortcutPanelView, but first stores the key with ClipboardUtils.setPendingKey and calls KeyActionDispatcher.notifyContainer. Any other value is treated as a FunItemsContainer. The layout switch always builds a KeyboardCodePanel, so these side panels never appear for their layouts. ShortcutPanelView also builds its settings ImageView without adding it to menuRow.

I want the side-list taps to have their own OnItemClickListener, with kind 2 for the prefix panel and kind 3 for the shortcut panel. That leaves CallbackAdapter handling only candidates and fun items, so I'll drop its 2 and 3 branches and the two panel imports, and update the doc comment to point elsewhere. I'll move the kind 3 body unchanged, keeping the pending key set before notifyContainer and onKeyPressed, because that order is documented. An out-of-range position still throws when it indexes the list. I need to check whether ClipboardUtils, KeyActionDispatcher and KeyboardKey are still used in this file after the move.

The rest of the work is elsewhere. ShortcutPanelView should use the new listener and attach the settings icon to menuRow, and its margins need fixing. The layout switch should map 0x2000, 0x3000 and 0x5000 to their panels. A Robolectric test should pick handwriting and tap item 0, pick t9 and tap item 8, switch to 0x5000 and tap item 1, then check the text is "+，-". It should then click the footer icon and assert that SettingsActivity starts with deep-link type 1.